The countdown timer that drives the club-guide tip and the OTP login resend countdown still refers to the old OTP fragment class and reads the tagged dispatcher through its old `target`/`arg` fields. The OTP fragment has been renamed and now exposes its view binding directly, and the dispatcher's fields have been renamed too, so this timer no longer lines up with the rest of the code. It should use the current fragment and dispatcher so the project compiles again. The countdown text, the finish behaviour and the resend reset must stay exactly as they are.

The timer switches on a kind value. For kind 1, `target` is a `TaggedDispatcher` that wraps a second `TaggedDispatcher`. That inner one holds the `ClubGuideActivity` and an optional `JoinMemberTip`. On each tick the timer writes the tip's `showTimeTip` into `tvShowTimeTip`, with `{{second}}` replaced by the floored seconds plus one. On finish it writes "0" and finishes the activity, setting RESULT_OK first. For kind 2, `target` is the OTP fragment. Each tick shows the ceiling of the remaining seconds as "Ns" in `tvCountDown`. On finish it calls `resetResendButton()` and makes `tvCountDown` clickable again.

The need is a rename in other files. The fragment is now `SimpleLoginOtpFragment` and exposes `binding` directly. The dispatcher's `target` and `arg` fields are now `primary` and `secondary`. The old code reached the binding through the static-looking `OtpLoginFragment.emailCode(...)` plus a cast to `SimpleLoginOtpFragmentBinding`, and that cast becomes unnecessary. I'll point both the import and the casts at `SimpleLoginOtpFragment`, read `.binding` in both the tick and finish branches, and replace every `target`/`arg` access on the dispatchers with `primary`/`secondary`. The outer `target` is this timer's own field, not the dispatcher's, so it stays. I could add a compatibility accessor on the fragment instead, but that only keeps a clumsy indirection alive, while the typed binding is simpler.

The arithmetic must not move. Kind 1 uses `millisUntilFinished / 1000` plus one, and kind 2 uses `(ms + 999) / 1000`, so the two kinds still round differently on purpose. A null tip must still give empty text. I also need to check that `binding` is accessible from this class and is typed as `SimpleLoginOtpFragmentBinding`. If it is declared as a nullable or lateinit property, a tick after the view is destroyed could behave differently from before, so that lifecycle needs a look. Once `emailCode` is gone, the `SimpleLoginOtpFragmentBinding` import is probably unused, and I'll check whether to drop it.

A test should pin down the kind 1 tick at 4200 ms and at exactly 4000 ms, where both give 5. It should cover the kind 2 tick at 4001, 4000 and 1 ms, which give 5s, 4s and 1s. On finish, kind 1 should show "0" and finish with RESULT_OK. Kind 2 should reset the resend button and make `tvCountDown` clickable.